AlertsFragment, the read-only alert summary on the patient settings screen, is hard to read and maintain. It extends a class called `h` from `android.support.v4.a`, overrides methods named `f` and `a`, and fetches colours, strings and drawables through a call named `j()`. None of these names says what it does, so it takes guesswork to see which lifecycle step each override handles. The fragment should be written against the standard support-library Fragment API with its usual lifecycle and resource names, and the page should look and behave exactly as it does now.

The fragment imports `android.support.v4.a.h` and extends `h`. It overrides `f(Bundle)`, which only calls the super method. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_dashboard_alerts`, hides the bed id and its divider, and lays a `White_a70` foreground over the main layout. After that it fills the labels and checkboxes from the alert settings. Every colour and drawable lookup, and every string lookup except the custom label's `setText(R.string.custom)`, goes through `j()`, in `a`, in the checkbox loop, in the label setup and in `highlightCustomTime`. From the signatures and from how the result is used, `f` is `onCreate`, `a` is `onCreateView`, and `j()` returns `Resources`. That mapping is inference, but it is consistent with everything else in the file.

The trouble is that none of these names carries meaning. A reader has to work out from argument types which lifecycle callback runs, and that slows down anyone trying to follow when the alert values get read. The file's own comment says they are read once, when the view is made. Other fragments in the check-in and control-box screens are moving to the same readable names at the same time: `onCreateView`, `onResume`, `onPause`, `setArguments`, `getArguments` and `getResources()`. This fragment should match them.

I'll make it extend `android.support.v4.app.Fragment` and rename the two overrides to `onCreate` and `onCreateView`, keeping their parameter lists unchanged. I'll replace each `j()` with `getResources()`. I'm considering moving to `ContextCompat.getColor` or the theme-aware `getColor`, since `Resources.getColor(int)` and `getDrawable(int)` are deprecated. I'm not doing that here, because it could change resolved colours or drawables, and the aim is a rename with no change in what the page shows. The `@Override` annotations matter: if the new names did not line up with real Fragment methods, the build would fail instead of the callbacks silently never running. That gives a useful check on the mapping.

On edge cases, `getResources()` on a support Fragment throws if the fragment is not attached. Every call site is reached from `onCreateView` or from helpers it calls, so the fragment is attached at that point. `j()` probably had the same requirement, so nothing new is exposed. The body of `onCreate` stays a plain super call. The custom-time logic, the 240 label and the disabled checkboxes are left untouched apart from how resources are fetched.

Other code still needs a look. Whoever creates or hosts AlertsFragment, probably PatientSettingsActivity and its pager or adapter, has to accept an `android.support.v4.app.Fragment`, and any code that referred to the old `h` type must change along with it. `BaseFragment` and the sibling fragments are moving the same way. I should check that no caller still invokes `f`, `a` or `j` by those names. The project also has to depend on the support library that provides `android.support.v4.app.Fragment`.

A test should confirm the page renders as before. The root layout should carry the semi-transparent foreground, and the bed id and divider should be gone. The preset labels should read "30", "60", "90", "120" and "240", each followed by the minutes string. Each checkbox should be disabled and checked to match the saved state, with the Focus colour when checked and Gray when not. A custom time such as 45 should highlight the custom slot and show "45" plus the minutes string, using the pressed drawables and the Focus divider colour.